In the unicorn course lists, both the home list and the channel-detail tabs, reaching the bottom to load the next page goes wrong. The list is rebuilt and the loading/footer state is lost. On the last page the "no more" tip may not show. On channel tabs no loading indicator appears. Further pages should append in place, with a loading footer while they fetch and the no-more tip once the last page arrives.

Right now `onUnicornSuccess` and `onUnicornPinDaoDetailCourseSuccess` build a fresh `UnicornLessRecyclerviewAdapter` and call `setAdapter` on every success. That resets the list and discards the footer holder the adapter keeps. In the presenter, `setNoMoreTip` runs before the merged list goes into the bean and before any view callback from that block. So a tip set on the old footer is wiped when a new adapter replaces it. Also, the channel branch of load-more calls `hideLoading` where the home branch calls `showLoading`. The presenter passes the same accumulated list (`homeBeanList`, `detailBeanList`) each time, so one adapter can be kept and `notifyDataSetChanged` is enough. That is simpler than handing footer state from one adapter to the next.

So I create the adapter only when it is null. In the presenter, I work out "last page" from the size of this page alone, against 10 as now. I then set the merged list, call the view's success method, and only after that call `setNoMoreTip`. The channel load-more path gets `showLoading`. One thing still needs a look: whether a pull-down refresh clears and reuses the same list instance. If it builds a new one, the kept adapter would hold a stale list. A test should drag to the bottom on both kinds of tab and check that rows are appended and the adapter is the same object. It should also check that the no-more tip shows after a short page and that pull-down still refreshes.